When the app driver tears down the whole task, either on restart() or when an intent carries FLAG_ACTIVITY_CLEAR_TASK, it closes activities from the top down. Each activity left underneath is briefly brought back: it gets the result of the one above it and is resumed, even though it is destroyed right after. Any resume or result logic then runs against a task that is going away, which makes runs noisy and hard to predict. Clearing the whole task should only destroy activities. Finishing an activity and CLEAR_TOP/REORDER_TO_FRONT should still pass results down and resume the activity below as they do now.

Right now close(i) removes the controller and its request code, destroys the activity, and logs any RuntimeException from destroy. Then, whenever the closed activity was the top of the stack and something is left below it, it works on the new top. If the request code is non-negative it reads the result through shadowOf(gone), and per its comment it hands that result to that activity. This fits one activity finishing. It does not fit the loops in restart() and the CLEAR_TASK branch, which call close(stack.size() - 1) until the stack is empty. Each step there always takes the top, so every activity except the first one closed is resumed on its way out, and is handed a result when the one above it had a non-negative request code.

The code already has three kinds of caller, so I'll let the caller choose with a resumeBelow argument and check it alongside the existing i == stack.size() condition. restart() and the CLEAR_TASK loop pass false. The CLEAR_TOP/REORDER_TO_FRONT loop and the finishing sweep, which calls close(i) for any activity with isFinishing() set, pass true, so they behave exactly as before. I don't want a separate teardown method, because it would copy the remove, destroy and catch steps. The finishing sweep can close an activity that is not on top. The i == stack.size() check still handles that case no matter what the flag says.

A test should build a stack where a lower activity started an upper one for a result, call restart(), and check that the lower one neither gets onActivityResult nor is resumed before it is destroyed. It should do the same for an intent with FLAG_ACTIVITY_CLEAR_TASK. It should also confirm that a finishing activity still delivers its result to the activity below and that it gets resumed.